Drawing a PDF page onto an ordinary Android Canvas through CanvasPageRender goes wrong when smooth rendering is requested. The page does not come out in its normal day colours: even blank areas that should stay white turn out a different colour. A smooth render to a canvas should look the same as any other day-mode render, because callers that want nicer output should not get altered colours.

CanvasPageRender works out the clip rectangle, falling back to clipArea when cliprect is empty. It then calls startRendering(cr, b, clipArea, smooth), and continueRendering(Integer.MAX_VALUE, 0, b) runs the render to completion on the calling thread. The smooth flag from the constructor goes straight into the fourth argument of startRendering. A smooth render yields non-day colours, so that parameter probably does not mean "smooth" at all. It is more likely a colour or night-style switch, and passing true turns it on. I will pass false there so a canvas render always keeps day colours. Changing what startRendering's fourth parameter means, or its signature, would touch the other PDFPageRender paths that may depend on it, so I keep the fix local to this class. I still need to check whether the smooth field is used anywhere else in CanvasPageRender. If it is now ignored, smoothing may have to be applied some other way, such as through paint filtering, but that is separate from the colour bug.

The test should open a generated one-page document and fetch page 1 from DocumentManager. It should render that page with smooth set to true into a 306×396 ARGB_8888 bitmap pre-filled with white, using a full-size clip. Because continueRendering runs synchronously, the bitmap is complete when run() returns. A pixel in a blank corner, such as (10, 380), should still be exactly Color.WHITE.